In the input-box dialog's setup code, the variable holding each incoming intent extra is named strDisputs. The name does not say what it holds and misleads readers. It should get a name that reflects that it holds the extra currently being read. Behavior must stay exactly the same. This matches similar naming cleanups in other dialogs.

The dialog's onCreate-style setup reads three string extras in turn into one reused local: InputBox_Title, InputBox_Hint and InputBox_Value. Each non-empty extra goes to setTitle, TxtHint or EdtIn respectively. The local is called strDisputs, which it is unclear how to read and which says nothing about its role. I'm renaming it to strExtra, since it always holds the most recent intent extra. I'm keeping the single reused variable instead of splitting it into three named ones, to keep the edit a pure rename.

The existing comment still holds. A missing extra makes getStringExtra return null and length() throw, so callers must pass "" to keep the layout text. I'm not changing that contract here. Nothing outside this method refers to the local, so nothing else needs touching. A test would only need to confirm that title, hint and value still populate when given, and stay as laid out when "".